CoreButton is hard to read and maintain because of how it talks to its inner button and the shared helpers. It calls members with unclear one-letter names, such as the icon refresh call on the inner button, the accessibility check and announcement helpers, and the drawable tint helper. It also reads the loading state and sets the icon color in ways that don't match the inner button's contract. CoreButton should use the descriptive, contract-level API everywhere. Icon display, tinting, loading announcements and button-type switching should behave exactly as they do now.

CoreButton delegates most of its work to an inner button. After it sets an icon from a drawable, a resource ID or a local image source, it calls `b` on that button, passing true or the `reTintIcon` flag. From the surrounding comments, this call shows the icon view and optionally recolors it. `announceLoading` checks `AccessibilityUtil.d(context)` before calling `AccessibilityUtil.b` with the announcement. The icon processing path tints through `androidx.core.graphics.drawable.a.n`. The custom tone branch calls `setIconColor`, and the type-switch path reads `oldButton.isLoading` as a property. None of these names match the inner-button contract I'm defining. That contract declares `updateIconVisibility(refreshColors)`, a mutable `iconColor` property, and `isLoading()` as a function. Other call sites in the button code already use `AccessibilityUtil.isAccessibilityEnabled`.

My fix is to rename the call sites to the real members rather than add compatibility shims. `b(...)` becomes `updateIconVisibility(...)`. The accessibility helpers become `isAccessibilityEnabled` and `announceText`. The tint goes through `DrawableCompat.setTint`. The icon color override assigns `button.iconColor = it`. Loading state is read with `isLoading()`. Shims with the old names would keep the confusion alive. Using the interface members means `CoreButton` depends only on the contract and not on a particular implementation. Arguments and control flow stay the same. Non-local image sources still just set the icon view to `View.VISIBLE`. The tint still runs only when `reTintIcon` is set and `iconColor` is non-null. `setDisabled` is still fed the old button's loading state, as before.

The other thing to check is that `LinkButton` and `StandardButton` actually provide these members under the new names, and that nothing else still calls the old ones. Tests should confirm three things. Setting each kind of icon makes the icon view visible and tints it only when asked. A custom tone applies the icon color override. Switching button type carries over the loading state. `announceLoading` should announce only when accessibility is enabled.